The enum converters (LanType and the other generated-style enums) cast the result of the IWD enum-name-to-items lookup to Vector<EnumDef> before iterating. These casts are redundant, clutter every converter, and raise compiler warnings. Remove them so the converters read cleanly and behave exactly as before.

Every enum here has a display-name converter and a convertFromString method. Each one fetches iwd.getEnumNameToItems().get("LanType") (or its own key), casts the result to Vector<EnumDef>, and loops to match the item name or the display name. The local carries @SuppressWarnings("unchecked"), except in BookBillType and DanYinZhuangTai. The cast compiles away only if the map's values are already typed as Vector<EnumDef>. I still need to check the declared return type of getEnumNameToItems before relying on that. If it returns a raw or Object-valued map, dropping the cast breaks the build.

I'm keeping this a pure cast removal rather than pulling the lookup into a shared helper. That is tempting given how many enums repeat it, but it would touch more behaviour than needed. Nulls behave the same: a missing key still yields a null Vector. In convertFromString, the surrounding try still turns any failure into null. The BookBillType and DanYinZhuangTai converters need the same edit, as does any other enum using this pattern. A test should check that round-trip conversion and the null results for unknown keys or names are unchanged.